In the MSISDN verification screen, the toasts for the generic error and the "number verified" message pass a bare 0 as the duration, so a reader has to guess what it means. Make these calls readable by using the platform's named short duration. Also correct the background helper's doc comment, which says bitmaps are blurred when they are actually drawn at the bottom, filling the width.

Right now showGenericError and the not-shouldOpenHome branch of the verified callback call Toasts.show with 0 as the third argument. That is probably the value of Toast.LENGTH_SHORT, so passing the constant instead should leave the behaviour as it is while making the intent plain. I need to import android.widget.Toast. I'm not changing the Toasts helper's signature or adding a wrapper of my own. The platform constant is what the argument stands for, and the helper probably takes an int duration the way the framework does.

The Javadoc on applyBackground says bitmap backgrounds are blurred. The comment should match what the method does, so I'll describe it as placing a bitmap at the bottom and filling the width, with other drawable types used as they are. I'm not touching the method body. Other screens, such as ProfileActivity, still pass a raw 1, and it may be worth a look there later. There is nothing here worth a unit test beyond checking that both toasts still appear briefly.